Comments in TemplateListFragment and several other fragments refer to lifecycle methods by unclear short names such as t2 and O2 instead of onCreate and onResume. Readers cannot tell which callback is meant. The comments should name the real lifecycle methods so the documented behaviour can be followed.

The javadoc on templateFolderId says it is read from the arguments in "t2". The note on templates says "O2" decides whether to request the folder again. The comment in newInstance says the "argTemplateFolderId" key must match the one read back in "t2". These names match no method a reader would recognise. Other fragments use the same codes, and their context makes the mapping plain. MailReceiverFragment's own onCreate comment mentions "t2". Its setMailCallback note pairs "k2()" with isResumed(). The scheme is t2 for onCreate, O2 for onResume, J2 for onPause, y2 for onDestroy and x2 for onCreateView.

For this file, t2 becomes onCreate and O2 becomes onResume. I will rewrap the lines to fit the width. This is a comment-only edit, so no code or behaviour changes and nothing needs a test. The other fragments that use these codes need the same rename in the same pass. I still need to check any further files for leftover two-character names.